Every analytics call that adds trailing key/value pairs to an event goes through a helper whose class and method names (a_2, j) are unclear, so readers cannot tell what these calls do. Give the helper a descriptive name, with no change to which events are reported or what they contain.

In onResume, FriendRequestFragment2 builds a "pv" event with ViewUtils2.newFromStrings. It then passes that event to androidx.exifinterface.media.a_2.j along with two key/value pairs: "tab" (tabType, or "new" when it is null) and "campaign" set to "social". The same helper is used in many places, with an event followed by alternating keys and values. It probably adds those pairs and reports the event, but a_2.j says none of that.

I will rename the class and method to something that says what they do. I will keep the androidx.exifinterface.media package, because moving it would touch every import and is a separate step. Each call keeps its arguments exactly, so the tabType ?: "new" fallback and the reported pairs stay the same. Every caller has to move at once: the fragments, click listeners, dialogs and handlers, and any other files that still need a look. A build with no remaining reference to a_2.j shows the rename is complete. A test should check that this page view still carries the tab and campaign values.